The report detail list does not work against the standard RecyclerView API. Its adapter and item decoration call and override RecyclerView members by short, unclear names (such as e, f, c, a and b) that are not the library's public methods. Because of this the code does not build cleanly, and the decoration's drawing hooks are not the ones RecyclerView calls. The list should use the documented API. Tapping a row must report the tapped record's id, and group lines and titles must draw correctly.

Today the click handler gets its position from temp.e(). The decoration overrides a and b and calls parent.f(view) and parent.c(position). Its getItemOffsets already uses the real name, so the class mixes both styles. With @Override on a and b, these do not match anything on the public RecyclerView.ItemDecoration, so the compiler rejects them. Even without the annotation, RecyclerView would never call them. I map each to its documented counterpart: e() becomes getAdapterPosition(), a becomes onDraw, b becomes onDrawOver, f becomes getChildAdapterPosition and c becomes findViewHolderForAdapterPosition.

I use adapter positions rather than layout positions on purpose. The results index straight into records and into getItemPositions(), and the existing comment says those lists must stay in step. A layout position can drift from the data while updates are pending. In onDrawOver I could fetch the holder with getChildViewHolder(thisChild) instead, but I keep the current two-step lookup so behaviour stays as it is. This is a rename, not a redesign.

There are edge cases worth checking. getAdapterPosition() and getChildAdapterPosition() can return NO_POSITION while changes are pending, and findViewHolderForAdapterPosition can return null. Indexing records or reading holder.itemView with those values would throw, so that deserves a look. The same renaming is also needed in the other decorations and fragments (the divider decoration, the book list and the in/out report screen), or the build still fails. A test should check three things: tapping a row passes that record's id, each item gets the offset its ItemPosition calls for, and onDrawOver draws a top line, a title or a bottom line for the matching head, middle and end items.